Ad consent handling is built on a custom consent package whose status type no standard consent SDK produces. The ads consent callback should instead take the result of dismissing Google's User Messaging Platform consent form, so the app's real consent flow drives ad setup and stored consent.

Right now `AdsConsentHandler.onAdsConsentResult` takes a `consent.ConsentStatus`. It is probably reached through `TypedHolder`, which implements a custom `consent.ConsentListener`. I am moving `TypedHolder` onto library types: `AccessibilityViewCommand`, the `Continuation` from the Play Services tasks package, and the public `ViewPager2` calls `isUserInputEnabled` and `setCurrentItem`. Its consent listener becomes `ConsentForm.OnConsentFormDismissedListener`, whose callback hands over a `FormError`. So the handler's parameter changes to `FormError` and the `ConsentStatus` import goes away. I could keep `ConsentStatus` and convert inside the holder, but nothing in the SDK yields that type, so it would remain a parallel type with no real source.

The subtle part is the meaning of null. `FormError` is null when dismissal succeeds, yet the body still runs only when `status != null`. Whatever lies behind that guard, including setting up ads and saving under `KEY_CAN_REQUEST_ADS`, needs a look to confirm it runs on the intended path. I also need to update the holder's dispatch into this method. Tests should pin down dismissal with and without an error. They should check that ads are set up only when requests are allowed and that nothing is reset when they are not.